The followed-books list has two problems. The "load more" footer never appears under it. A page response is also treated as whatever page the fragment is on when it arrives, not the page it was requested for. A late later-page response can then wipe the list and the saved start-up cache. Each response should be handled as the page it belongs to.

Right now FollowInfoCallback reads fragment.page when the response arrives. It uses that value to decide whether to clear followList and write the follow cache. The field can change while a request is in flight, for example when a pull-to-refresh sets it back to 1 while a page-2 request is still pending. In that case the late page-2 body clears the list and is stored as the page-1 cache. To fix this, I give the callback the page that the request was built with and branch on that. I prefer this to cancelling requests or reading the field more carefully, because the page belongs to the request. On success the callback also sets fragment.page to the page it was given, so the field tracks what is actually loaded. The handledMsg branch returns early and leaves the field as it was. I still need to check where page gets incremented elsewhere, so that load-more does not count twice.

The list also needs its footer. I add footerView to followListView right after looking it up. I should confirm that setAdapter runs later, because older list views reject footers that are added after the adapter is set. Tests should cover three cases. A page-2 response that arrives after a refresh must not clear the list or touch the cache. A failed response must leave page as it was. The footer must be present under the list.